In the user center screen, the menu list keeps growing. Each time the fragment's view is recreated, for example when returning to it from another screen, another four copies of the menu rows appear. The menu should show its entries exactly once, no matter how many times the view is rebuilt.

The fragment keeps `list` as a field that is initialized once when the fragment object is created. The rows are filled in by `getList()`, which is called from `onCreateView`. A fragment can outlive its view, so when the view is destroyed and rebuilt the same `list` instance is reused, and `getList()` appends its four entries again on top of the old ones. The adapter then shows the duplicates. The existing comment on the field already describes this.

The simplest fix is to empty the list at the start of `getList()` so the method always builds a fresh set. I prefer this to allocating a new list there, because the adapter probably holds a reference to the same `list` instance, and clearing it keeps that reference valid. The stale comment then goes. Click handling reads the "index" value from each map, not the row position, so it is unaffected. A test should recreate the view several times and check that the adapter's count stays at four.